The OTA business code has three problems. After deInit its worker thread keeps running. A failed firmware check reports its result before the upgrade step is marked failed. The start-upgrade task is tagged with the same state as the request-upgrade stage. Each should behave correctly so OTA teardown and state tracking are reliable.

In deInit, mThread gets interrupt() and is then nulled. If mThread is a looper thread, which the existence of quit() suggests, interrupting it does not stop its message loop, so the thread probably lingers after teardown. Calling quit() ends the loop properly. The other places that create or use mThread still need a look to make sure none relies on the interrupt flag. In the firmware verification failure branch, resultReady(false) runs before mUpgradeStep becomes -2. Anything triggered by the result therefore probably sees a stale step. Swapping the two calls fixes that, with no other change.

StartUpgradeTask passes STATE_REQUEST_UPGRADE to its BaseTask constructor. That is likely a copy-paste slip, because it makes the start stage look like the request stage. I'll pass STATE_REBOOT instead and check that whatever dispatches on task state handles it.

Tests should pin three things. deInit stops the thread. The step reads -2 when the failure result fires. StartUpgradeTask reports STATE_REBOOT.